On the home screen, the two lists (the horizontal section chips and the vertical program list) are given their orientation as bare numbers, 0 and 1, with a comment to explain which is which. This is easy to misread or get wrong. The orientation should be stated by name in the code, and the screen should behave the same.

In HomeActivity the section list (topRv) and the program list (bottomRv) each get a LinearLayoutManager. The orientation argument is a raw 0 for the sections and a raw 1 for the programs. A comment above them explains that 0 means horizontal and 1 means vertical. The comment is only there because the numbers say nothing on their own, and it can drift from the code without anyone noticing.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. These are the library's named constants, so the calls document themselves. I'll cut the comment down to the design intent: chips run horizontally, programs vertically. The named constants should hold the same values as the old literals, so behaviour should not change. reverseLayout stays false in both calls.

Other places in the project probably build layout managers with literal orientations too. Those are worth a look for consistency. A simple UI check that topRv scrolls horizontally and bottomRv vertically would pin down that nothing changed.